The group-buying job test confirms that an unpaid order's detail reads "您未支付，无需退款", but it never checks which actions are offered. An unpaid order should show no copy-tracking-number or confirm-receipt action and should offer deletion. The test should pin that down.

Right now the test opens GroupBuyingStatusActivity for the cancelled, unpaid order. It waits for tv_group_status to fill in and asserts the refund text. Then it goes straight to confirming deletion through tv_cancel_order. If the status screen wrongly showed tv_copy_send_no or tv_ensure_receive for an unpaid order, the test would still pass. It would not even catch tv_cancel_order missing from the status screen, because the sure() step taps tv_cancel_order in the cancelled list, not on the status screen. I want the test to say plainly what an unpaid order looks like.

I check with isShown() rather than the visibility flag because isShown() also covers hidden parent containers. The check goes right after the status text appears, so the screen is already bound to the order. I combine the two absent buttons in one assertFalse and check the delete button with assertTrue. That needs static imports for assertFalse and assertTrue. I am not changing any app code, only what this test verifies.